The click-signal consumers in app.ads.signals are written against an opaque callback interface with single-letter methods (b, d). That makes them hard to read, test and compose with standard futures code. They should use the common Guava future callback contract, keeping the same behavior.

SingleClickUrlConsumer implements jy1 and receives its result through b and its error through d. The success path casts the result to a Uri, hands it to the listener, and then pings it if that is enabled. The failure path turns the Throwable into text for the listener. Sibling classes ClickUrlsConsumer and WebViewInitCallback use the same interface, and the pipeline functions use similarly opaque ay1, ry1 and my1 types. The test wires everything through those types too. Guava's FutureCallback, AsyncFunction, ListenableFuture and Futures describe the same roles with meaningful names, so I switch to them instead of wrapping or renaming the old interface.

In this file the job is to swap the import and the implemented interface, then rename b to onSuccess and d to onFailure. The bodies stay untouched, including the Uri cast and the @Nonnull annotation on the result. All the consumers and functions in the package have to move together, along with AdSignalsTest, which should now chain through Futures.transformAsync and Futures.addCallback. Tests should pin down two things. A click delivers the URI with the nas value appended. A renderer that fails or returns no nas leaves the URI unchanged.